Every request method in GetServiceTask that reads the session cookie copies the same substring expression to turn the first set-cookie header into the value stored in GlobalParams.session. There are roughly twenty copies, one of them wrapped across two lines, and the explanatory comment sits on only one. Any fix or adjustment to how the session is read would have to be repeated everywhere, and a missed copy would make requests disagree. I want this logic to live in one place in the class, with the stored session value exactly the same as it is today.

Right now each success callback in GetServiceTask does the same thing. It takes the first header returned by getHeaders("set-cookie"), turns it into a string, and stores a substring in GlobalParams.session. The substring starts two characters past the first colon and ends at the first semicolon, or at the end of the string if there is no semicolon. The expression is pasted into every request method. Its formatting varies slightly, and only the first copy carries the comment explaining that "Set-Cookie: SID=abc; Path=/" becomes "SID=abc". Nothing is broken. The problem is that the rule is spread across the file, so it is easy to change one copy and forget the others.

I'll add one private static method that takes the header string and returns the session value, and replace every inline expression with a call to it. It can be static because it reads no instance state and doesn't depend on the class's type parameter. The comment moves onto that method as its documentation, so the explanation then applies to every caller and not just the first.

The code suggests a few alternatives. One is to hoist all of the header handling, including the null and length check and the call to closeProgressDialog, into a shared callback base. The callbacks differ in what they do afterwards, though, and one of them has no dialog of its own, so merging that much would be a larger, riskier change. Another is to read the header's value directly and hand it to a real cookie parser. That could change the result for headers the current expression handles in its own way, and this change is meant to be behaviour-neutral. So I'm keeping the surrounding null check, the "first header only" rule and the dialog handling in each method as they are, and pulling out only the string extraction.

Inside the helper I compute indexOf(";") once and use the string length when it returns a negative value. That matches the old contains-then-indexOf check exactly, without searching the string twice. The start position is still indexOf(":") + 2. Inputs that are unusual under the current expression, such as a header string with no colon, or a semicolon that comes before the colon plus two, will behave the same as before. Whether those should be handled differently is a separate question, and I'd raise it on its own rather than mix it into this refactor.

Every call site has to change, including the one in the method that never opens a dialog and the one whose expression is split across two lines. Afterwards I'll search the file for any remaining copies of the substring expression so that none are left behind. I'll also check whether other classes in the project parse set-cookie the same way. If they do, they could use the same approach later, but that is outside this file.

A test should pin down the helper's output. "Set-Cookie: SID=abc; Path=/" should give "SID=abc". A header with no semicolon should give everything after the colon and the space that follows it. A value containing several attributes should stop at the first semicolon. Ideally the test also compares the helper against the old inline expression for a handful of inputs, which shows the refactor did not change what ends up in GlobalParams.session.